The Flurry tracker class uses misleading names. The placeholder for the Flurry key is called a tracker rather than an API key, and the screen-view event parameters are stored in a map called "datas". Rename both so the code says what it holds, with no change in behaviour.

The private constant holding "YOUR_FLURRY_API_KEY" is named DEFAULT_TRACKER, but its value is a placeholder for a Flurry API key, not a tracker. A Javadoc in the class talks about building the agent with the configured key, so DEFAULT_API_KEY matches what it is. In logScreenView, the map that carries the single "screen_name" entry is named "datas", which is awkward English and says less than "params". I'm keeping the HashMap type, the "screen_view" event name and the call to logEvent exactly as they are.

Both names are local to this class: the constant is private and the map is a local variable. So no callers outside the class need to change. I still need to update every use of DEFAULT_TRACKER inside the class, probably in the agent setup, or it won't compile. There's no behaviour to test beyond checking that a build succeeds and screen views still send the same event and parameter.